Every analytics event posted from the app, including the carts-overview "shop more" button, refers to its event code through the `AnalyticsEvents.Event` enum. The event codes now live in `AnalyticsEvents.Event2`, so every call site needs to refer to that instead. Tracking must stay consistent across the cart, market and band screens without changing what gets reported.

Today `ShopMoreClickListener.onClick` posts `AnalyticsEvents.Event.CARTS_OVERVIEW_BUTTON_SHOP_MORE.code` with the "Cart ID" argument. It then builds an intent by class name to open `StorefrontActivity`. The event codes are now referenced through `AnalyticsEvents.Event2`, so this reference needs to follow. I'm only switching the enum qualifier. The constant name, the argument array and the navigation all stay exactly as they are. That way the reported event and its payload don't shift.

The same switch touches every other call site that uses these constants. That includes `GoToCartClickListener`, `CartNavigator`, `MarketBand`, `SuperCardSection` and the vintage adapters, whether they go through `postEvent`, `trackEvent` or `EventPoster.postEvent`. `Event2` probably keeps the same `code` values. I still need to check that, because otherwise the dashboards would quietly break. A test should confirm that tapping "shop more" posts the `CARTS_OVERVIEW_BUTTON_SHOP_MORE` code with the cart id and still starts the storefront activity.